The social reporting bottom sheet no longer compiles against the current Hawkins design-system text and checkbox APIs. Its two report options (inappropriate handle, inappropriate behavior) still build their labels and change callbacks the old way. The sheet needs to work with the updated component library again, with its behavior unchanged. Each checkbox should still show its localized label, toggle its own state, and keep its existing test tags.

Right now the file imports TextSource from the Hawkins text package. Each checkbox label is built with TextSource.Literal, and each HawkinsCheckbox gets its change handler through a parameter named onOption1Change. The library now exposes TextContent with a Plain variant, and the checkbox callback is onCheckedChange. Another call site, ClcsCheckbox, already uses TextContent.Plain, so that is the shape the library expects. So both call sites here break. I'm importing TextContent under the alias TextSource. That keeps the rest of the file's references valid without renaming every use. The trade-off is that the local name no longer matches the library's name. A plain import and rename would read better, but the alias keeps this edit small. Other uses of TextSource in this file probably need checking too, since any Literal left over won't compile.

For each checkbox I'm switching Literal to Plain and onOption1Change to onCheckedChange. The lambdas still write into isReported and inappropriateBehaviorSelected. The modifiers and test tags stay exactly as they are. A UI test should find each option by its test tag, check that it shows the right string resource, and check that tapping it flips only its own state. The two options should not share state.